The permission checks depend on device helpers whose names describe a policy, such as "needs runtime permissions" or "accounts permission exempt", rather than the Android version they test. Readers cannot see which API level drives each branch. The checks should state their version thresholds directly, and their behaviour should stay the same.

Right now `hasPermission` returns true whenever `DeviceUtils.needsRuntimePermissions()` is false, and otherwise asks `checkSelfPermission`. `checkPermission` returns true early if `isAccountsPermissionExempt()` holds, or if `canBackup` is set and runtime permissions apply. Only after that does it reach the null-context handling. These names hide the real condition, which is probably an API level. The other callers in the app are moving to plain SDK-level predicates, so a reader has to translate between two vocabularies. I will express the conditions as API 23, where runtime permissions start, and API 26, where the accounts exemption probably applies. I am not keeping the policy-named wrappers, because they would duplicate the version checks under a second name.

The main risk is a quiet change in behaviour. I still need to confirm that the old helpers used exactly 23 and 26. The order of the early returns stays the same. Callers such as `hasEgoTimerAccount` now route through `PermissionHelper.checkPermission`.

Tests should pin down four cases. `hasPermission` returns true below 23 and delegates from 23 upward. `checkPermission` returns true from 26 upward whatever `canBackup` is. On 23–25 it returns true early only when `canBackup` is set. Below 23 it falls through to the context check.